Several click handlers in the activity code use meaningless local names for the click timestamp, such as `l` and `threeClickTime`, alongside names like `arg0`, `arg2`, `localTypeface` and `inputmanger` elsewhere. These make the debounce logic harder to read. Give them descriptive names, with no change in behaviour.

In RegisterActivity, the `tv_next_step` and `iv_look_password` cases each read the current time from `Calendar.getInstance().getTimeInMillis()` into a local `l`. They compare `l - lastClickTime > 500` and then store `l` back into `lastClickTime`. The single-letter `l` is hard to tell apart from the digit 1 next to the 500 threshold, and it says nothing about what the value is. I rename it to `currentTime` in both cases and keep the comparison, the 500 ms threshold and the assignment to `lastClickTime` exactly as they are. The `iv_look_password` case already wraps its body in its own braces, so each `currentTime` is scoped apart from the other.

The same pattern is repeated in RegisterSmsActivity and SetUpActivity, and I give those the same `currentTime` name. ForgotPasswordActivity uses `threeClickTime`, which I rename to `clickTime`. While I'm in these files I also fix `arg0`/`arg2` to `v`/`parent`, `localTypeface` to `typeface` and `inputmanger` to `inputManager`. I'm not pulling the debounce into a shared helper here, because that would be a larger refactor. This should be a pure rename. The check is that the project compiles and that rapid double taps are still ignored while taps more than 500 ms apart still go through.